The new ledger, insight and model pages need three kinds of tappable rows: a model-insight row showing the model and its risk, a model-group row showing its code and nickname, and a count-method option (入库 / 出库 / 报废 / 盘库 …) that can show as selected. Each tap should call the page's handler.

Right now this helper class only offers small utilities such as throwOnFailure, so the new screens have nothing to render these rows with. The widgets helper class already has choiceChip, which draws "✓ label" when selected and calls onClick on a tap, and it has modelLabel for naming a ledger. I'll make each row a thin wrapper over choiceChip so they all look and behave the same. The insight row joins modelLabel(insight.ledger) with insight.risk.label, using " · " between them. The group row joins group.group.code and group.group.nickname with a space and then trims, so an empty code or nickname leaves no stray space. The count-method option simply passes its selected flag through.

Building each row's Text and click handling again in every caller would repeat what choiceChip already does. Insight and group rows are never shown as selected, so they pass false. The wrappers ignore the changed argument and pass 0. I still need to check that functions.ActionCallback is accepted where choiceChip expects its i2.a_2 handler. Tests should check the exact label strings, including the trimmed group label, and that a tap calls onClick.